Deleting songs removes them from the media store, but the song lists backed by the songs view model keep showing them until the library reloads. After a delete, the published songs list should drop the deleted tracks right away, so the lists stop offering songs that no longer exist.

Today, SongsViewModel publishes the loaded songs through songsMutable, and nothing updates that value after a delete. The delete path (MediaDeleteTask, then DeleteItemCoroutine for the clean-up) needs a way to tell the view model which tracks went away. I add a method that takes the deleted tracks, filters the current value, and sets a new ArrayList holding only the survivors. I match by trackId using MusicUtils.indexOfSongById instead of object identity, because the deleted list can hold different Track instances than the view model's list.

There are a few edge cases. If songsMutable is still null (songs not loaded yet), I return and change nothing. A deleted track that is not in the list simply has no effect. I publish a fresh list rather than mutating the current one, so observers see a new value and existing references stay intact. A test should delete one of several loaded songs and check that the observed list loses exactly that one, by id, and keeps the rest in order.